LegacyHttpFetcher sends the GET twice. The status code comes from the first response, and readBody reads the body of a second request. The first response is never consumed, and close frees nothing. Each fetch should issue one request, read that same response's body, and release its connection when closed.

Right now requestStatus executes the request into a local HttpResponse and returns only its status code. readBody then calls httpClient.execute(request) a second time and reads that entity. So the body we parse may not match the status we checked, and each page costs two round trips. The first response's entity is left unconsumed. close is an empty stub, so the client's connection manager is never shut down. I'll keep the response from requestStatus in a field and have readBody use its entity. In close I'll call httpClient.getConnectionManager().shutdown(), which frees the connection whether or not the body was read.

The sibling fetchers have the same double-execute pattern, so they need the same fix. Shutting down the whole manager is only right because each fetcher probably owns its own client; that still needs a look. If requestStatus throws, response stays null, and readBody would throw a NullPointerException if it were called anyway. A test should check that a status and its body make exactly one request to a stub server, and that close runs cleanly even when the body was never read.